The security screen's card row breaks on short card numbers. When the saved card value is seven characters or fewer, opening the screen or finishing real-name verification can crash or show garbled text. Short values should appear unmasked, and longer ones should keep the "first three, asterisks, last four" display.

When the view is built, `ll_item02.setTwoText` always masks with `card.subSequence(3, card.length() - 4)`, with no length check. For a card of six characters or fewer the end index falls below the start, so `subSequence` throws. At exactly seven characters the subsequence is empty, and `String.replace` with an empty target inserts "*****" between every character, which garbles the row. The verification callback guards with `card.length() > 5`, but that still lets six characters through, which throws, and seven, which garbles.

The real limit is that a middle exists only when the length is more than seven, so I use `> 7` in both places. In the view setup I use a conditional expression so a short card is shown as it is. In the callback I keep the existing behaviour of leaving the row text alone when masking is skipped. I also update both comments. Tests should cover lengths 6, 7 and 8 plus the example "ABCDEFGHIJ" → "ABC*****GHIJ". They should check that nothing throws and that seven characters display unchanged.